In BaseContactListActivity, the private helper that sets up the toolbar is named isMarshmallowOrLater. It does no Android version check; it only configures the action bar. The misleading name makes the setup code confusing to read and maintain. The helper should be renamed to describe what it actually does.

The private method isMarshmallowOrLater is called during activity setup, right after the EventBus registration and before onChanged. It sets toolbar as the support action bar, enables the home-as-up button, and sets the title from R.string.contact_list. It never compares Build.VERSION or anything similar, so the name suggests a boolean version query that isn't there. It also returns void, which makes a name phrased as a question even more odd. Its only caller is the setup call site, so I'll rename it to initToolbar and update that one call.

Because the method is private, no subclass or other class can reference it, so nothing outside this file needs to change. Behaviour stays exactly the same, including the order of calls relative to onChanged. There is nothing new for a test to pin down beyond checking that the toolbar title and up button still appear as before.